Running APerf in dynamic mode does nothing today. When the job runs with SimulationMode.DYNAMIC, it logs the header and returns OK, and no simulation editor ever appears. Only the two batch modes do real work. Users who pick the dynamic analysis expect the interactive topology simulation editor to open for the project's clusters and ECUs, the same way the APerfDynamic script opens it. The menu action and the wizard path should give that behaviour too. DYNAMIC2 can stay a no-op for now.

In `generate`, the `DYNAMIC` branch is empty, as the existing comment says: only `BATCH` and `BATCH2` do anything, and the dynamic modes fall through to `OK_STATUS`. The job already holds what a simulation needs: `project`, `communicationClusterList`, `ecuInstanceList` and `simulationDuration`. Those are what `APerfSystemDescription` takes. So the fix is to build the same setup the APerfDynamic script builds. That means an `APerfSimulationBridge` over a new `APerfSystemDescription`, then a `Viewer` for the project and bridge. The viewer opens the editor, and then the bridge is given the viewer.

The main catch is threading. `APerfManager` is a `WorkspaceJob`, so `generate` runs off the UI thread. Opening an editor and creating the bridge's images both need the display thread. I plan to wrap the whole setup in `PlatformUI.getWorkbench().getDisplay().syncExec`. I choose `syncExec` over `asyncExec` so the job doesn't report OK before the editor exists, and so tests that settle the workbench afterwards see the editor open. I also want the bridge built inside the runnable, not before it, since its images are created there. The order follows the script: `openEditor()` comes before `setViewer`. I should check that the bridge tolerates having no viewer while the editor opens.

The `generate` comment needs updating to say that `DYNAMIC` now opens the simulation editor and `DYNAMIC2` still goes straight to OK. A test should run the wizard in `SimulationMode.DYNAMIC` on the example project, settle, and assert that the topology simulation editor is open with a working bridge. An exception thrown inside `syncExec` will come back out of the job, which is probably acceptable.